Several Robolectric job tests each keep their own private copy of the same helpers. One helper flattens a list row's texts, and another opens the screen a home entry launches. The copies can drift apart and make the tests longer. They should live once in the shared test utilities, and every test should use that one definition.

In this producer-add test, scrollToRow checks each RecyclerView row against a private rowText. That function turns a TextView into its text, joins a ViewGroup's children with spaces by recursion, and gives an empty string for anything else. The customer-map test has the same function word for word. The openFrom helper is also copied into the merchant, doorman, platform and location-tracking tests. I am moving both into the common com.jalnebex.milkup test helpers file next to tap, idleUntil and gpsFix, as public top-level functions. Each test then imports them from there. A base class or a per-module helper file would leave the same duplication in place, so I am not doing either.

Here I only need to import com.jalnebex.milkup.rowText and delete the ViewGroup and TextView imports, which nothing else in this file probably uses. The behaviour has to stay the same. The scrollToRow paths are what show that.